On the study goal screen, after I save a new daily goal and open the goal picker again, the picker still starts at the old goal. It stays stale until the screen is rebuilt. It should open at the goal that is currently saved, so users are not confused into thinking the save failed.

In createGoalSection the fragment reads StudyGoalHelper.getUserStudyGoal(mContext) once into the final local userStudyGoal. The onItemSelected listener captures that local, so every NumberPickerDialog it opens starts at the value read when the section was built. The existing comment even says the picker keeps that value after a new goal is saved until the view is rebuilt. The save callback stores a new goal, but the captured value never changes.

I could make the local mutable, for example as a field or a one-element array, and update it in the save callback. That duplicates state that already lives in storage and can drift. Reading the stored goal each time the dialog opens is simpler and always current, so I'll pass StudyGoalHelper.getUserStudyGoal(mContext) directly. The section probably still uses the local for its initial display, so I'll keep it and update the comment. A test should save a goal, reopen the picker, and assert that it starts at the new value.